The user detail screen currently shows another user's QQ and WeChat numbers to every viewer. Each number should appear only after the viewer has unlocked that particular contact, and stay blank otherwise, so that unlocking a contact actually means something.

Right now, when the detail response arrives, the code copies the qq_number and wx_number fields straight into qq_tv and wei_tv. Nothing checks whether the current viewer is entitled to see them. The response can carry a "gets" field that lists which contacts I have unlocked, so I gate each text view on that. If the quoted key "qq" appears in gets, qq_tv shows qq_number, and if "wx" appears, wei_tv shows wx_number. Otherwise each view gets an empty string.

I read gets with toString and a substring check instead of parsing it, because I'm not sure whether the server sends an array or an object. Matching on the quoted token covers both shapes and won't match a longer key that merely contains qq or wx. When gets is missing, it becomes an empty string, so both views stay blank. The unlock action and its refresh elsewhere still need a look. A test should cover gets containing only "qq", only "wx", both, and gets absent.